When starting a Bluetooth device connection throws a BluetoothException, the error is only printed. The user gets no connect result and no error, so the connection attempt just stalls. Any failure to start connecting should end the attempt with an error result, as other failures do.

Both places that call DeviceConnectThread.connect catch BluetoothException and only call printStackTrace. Every other outcome goes through ConnectDeviceCallback, which probably ends in showConnectResult. So when connect throws before the thread starts, no result reaches the UI, and any progress state or retry flow is left hanging. The fix is to report the result from inside the catch blocks, keeping the stack trace for debugging. I pass true for the first argument of showConnectResult with a null third argument, and I use ErrorCode values that already exist. The first call site, inside the activity, uses ErrorCode.ConnectBluetoothError. The second calls through an `activity` reference and uses ErrorCode.ConnectFailed. I still need to check that this split matches what the callback reports for similar failures.

I choose not to route the error through ConnectDeviceCallback. Building a callback only to deliver an error from the catch block adds indirection, while calling showConnectResult directly is simple. The comment above the first call site still describes the old print-only behaviour, so I update it.

Edge cases are worth a look. showerror and discoveryErrorCode are ignored on this path, because the result is always shown with true. I should confirm that showConnectResult is safe to call on the calling thread. A test should make connect throw and check that showConnectResult is called exactly once with the expected error code at each site.